In the report screen, removing the inserted location only resets the label: the report still carries the old latitude, longitude and address, so they can be submitted anyway. Also, reopening the media setup can add a second "add" tile to the video list. Both should behave correctly.

When the location picker returns with the "delete" extra, the result handler only puts the locationText label back to "插入位置". The report object keeps its latitude, longitude and anjian address, so what the user sees and what gets saved no longer match. I'll zero the coordinates and blank the address in that same branch. I'm assuming 0 and an empty string mean "no location" elsewhere, but the save and submit code still needs a check to confirm that.

In the media setup, a new MultimediaBO of type 100, the "add" placeholder, is appended to the video list every time it runs. If it runs again on a list that already has one, the tile is duplicated. That also breaks the later size-equals-1 check that decides whether only the add tile is present. Rather than clearing and rebuilding the list, I'll scan for an existing entry of type 100 and append only if none exists, which keeps the real media untouched. A test should call the setup twice and confirm there is exactly one type-100 item. A second test should confirm that after a delete result the report's coordinates are 0 and its address is empty.